The scanners fill in ElmDevice through explicit Java-style setter calls such as setDevice and setRssi. That reads awkwardly in Kotlin and ties callers to those setter methods. Scanner code should populate ElmDevice through plain Kotlin property assignment, keeping the same values for device, RSSI, name and MAC address.

LollipopScanner turns each ScanResult into an ElmDevice, and JellyBeanScanner turns each reported BluetoothDevice into one inside its LeScanCallback. Both call setDevice, setRssi, setDeviceName and setDeviceMacAddress. ElmDevice is probably being reshaped into Kotlin properties, likely in a file not touched here. If the explicit setter methods go away, or their signatures clash with the generated accessors, these calls stop compiling. So I am switching both scanners to property assignment: device, rssi, deviceName and deviceMacAddress, with the same source values as before.

The meaning has to stay the same. device.name can be null, so I still need to check that deviceName on ElmDevice is nullable. Otherwise a device with no name would now fail where it worked before. Other callers of the old setters in the project still need a look. A test should check that a scanned result produces an ElmDevice whose device, rssi, name and address match the input, including a null name.